This runnable no longer fits the code around it. The session, controller registry, DRM session manager, playback state and analytics collector now work with the standard media3 and Guava types: media periods, formats, period ids, listenable and settable futures. The runnable still casts to and calls older project types, so it fails to build against them. Its deferred actions should behave exactly as before on those types. That covers cancellation of combined results, media-button handling, controller cleanup and DRM pre-acquisition. The view tree should also be hashed with an explicit UTF-8 encoding, and artwork set through the view's public API.

MultiTaskRunnable picks one deferred action by caseId. Many cases cast `first` and `second` to project-level types. Futures appear as SettableResult, BaseResult and AsyncResult, with CancelledState and FutureResults.getDone. Periods and formats appear as model.Period and model.TrackFormat, and period ids as source.PeriodId. Controllers are ControllerInfo wrapping compat.RemoteUserInfo. The view indexer hashes with Charsets.DEFAULT, and the artwork case calls a static PlayerView.a whose purpose is unclear from its name.

The collaborators have moved to the library types. PlaybackState exposes a MediaPeriodId, and SessionManager.acquireSession takes a Format. SessionImpl.currentController and handleMediaButtonIntent use ProcessHint, as do ControllerRegistry's findController, removeController and refreshController. So every cast and local variable here has to follow: ProcessHint for controllers, browser.RemoteUser inside the fallback controller, Format in the DRM case, and MediaPeriodId in the analytics and discontinuity cases. The period uid on MediaPeriodId is periodUid, not uid, so the discontinuity branch has to read that field. Period becomes Timeline.Period, which is what timeline.getPeriodByUid fills.

For the combined-future case I could mirror the old check by inspecting the future's internal value. I would rather ask the aggregate isCancelled() through AbstractFuture's public API, and not depend on how Guava stores cancellation. The loop stays the same: each non-null pending part gets cancel(false), so parts that already started are allowed to finish. In the controller-cleanup case the removed entry is a ListenableFuture. When cancel(false) returns false the future is done, so Futures.getDone is valid there. Its CancellationException path is still caught, as before. Case 5 keeps setting the checkState result, now on a SettableFuture.

For the indexer, an explicit UTF-8 matches what the surrounding checkNotNullExpressionValue message expects from getBytes(charset), and it keeps the digest stable across devices. If the previous default produced different bytes, the first comparison after the update will probably miss and resend the tree once. That seems acceptable. For the artwork I replace the unclear helper with setDefaultArtwork. It gets a BitmapDrawable built with the view's own resources, so density handling matches the view. The fallback controller in case 8 keeps its arguments unchanged: the intent's package, or the MediaSessionService class name, -1 ids, 1005000300, 7, false, null and an empty bundle.

Beyond this file, EventCollector needs queueTracker, eventTime and sendEvent for the analytics case. The registry and SessionImpl need the methods this runnable calls. The readingPeriodId field is typed Object, so the MediaPeriodId cast stays. Any other code that still builds these runnables with the old controller type probably needs a look too.

Tests should pin down several behaviours. Cancelling the aggregate cancels every non-null pending part, skips null slots, and leaves parts alone when the aggregate is not cancelled. Case 5 completes its future with checkState's value. A media-button intent without a current controller uses the intent's package, or the service name when there is no component. The cleanup case releases a controller only when the future had already completed, and does nothing after a successful cancel. The discontinuity path resolves the period by periodUid. The artwork ends up as the view's default artwork. The indexer digests UTF-8 bytes of the tree.